When one scheduled recording ends just as the next one is starting, the recording service can shut itself down. The follow-on recording then loses its service, even though it is about to run. Back-to-back or overlapping recordings should hand over cleanly. The service must stay alive as long as any recording is running or about to start, and it should stop only once nothing is left.

When a recording thread ends, `finish` removes the id from `running` and `stopRequested` and then calls `stopIfIdle` right there on that recording thread. `stopIfIdle` probably checks whether `running` is empty and stops the service if so. The start command for the next recording runs on the main thread, and it takes a moment between being delivered and adding its entry to `running`. If the first recording's thread finishes inside that window, `stopIfIdle` sees an empty set and stops a service that is about to host a new recording. The main thread has to run both the start command and the idle check, so the check can never fall between them.

I'll add a `Handler` on the main looper and have `finish` post `stopIfIdle` to it. The check then runs after any start command already in progress, and it sees the new entry. I prefer this to adding locks around `running` or switching to `stopSelf(startId)`. It keeps the existing logic intact and only changes where the check runs. The test stops the first recording and joins its thread inside one `runOnMainSync` block, then delivers the next start command in that same block. After the second recording starts and the main looper is drained, it asserts that the service was not stopped by itself.